Several methods on the GenericDAO interface have parameter names that describe something different from what the methods are meant to take. The paging methods name their arguments as a page number and a page size. The updateByExample methods present the first argument as the filter and the second as the new values. The saveAndDeleteLista methods name their flag as if it enabled partial saves. Anyone reading the interface or its javadoc-derived hints can pass the wrong values. The parameter names should describe what each argument really means, and no caller's behaviour should change.

The GenericDAO interface declares a large family of finders that return PageList. These are findAll, findByExample, findByNamedQuery and findByNamedQueryAndNamedParams, each with several overloads. Every one of them takes a pair of ints named pagina and tamanhoPagina. It also declares two updateByExample overloads whose arguments are named example and valorNovo. Finally, saveAndDeleteListaAtomico and saveAndDeleteLista take a boolean named isSaveParcial. In Java these names only document intent, because dispatch and binary compatibility never depend on them. Still, they are what an IDE shows at every call site, so they decide how callers fill the arguments.

The trouble is that these names probably do not match the implementation's semantics. The paging pair is most likely forwarded as a first-result offset and a maximum result count, in the usual JPA style of setFirstResult and setMaxResults, not as a page index and page size. A caller who trusts "pagina" and passes 2 for the second page would then start at row 2 and not at the second page. I still need to read the implementing class to confirm this for every overload before I settle on the names first and max. The same goes for updateByExample. I believe the first instance supplies the values to set and the second instance supplies the where-clause example. The current names suggest the reverse, so I want instanciaExemploUpdate and instanciaExemploWhere to make the order explicit. The boolean on the save/delete pair appears to control whether deletions run before saves, so deleteFirst is the honest name.

There is an alternative the code itself suggests: keep pagina and tamanhoPagina and make the implementation convert page number and size into an offset. I am rejecting it. That would silently change results for every existing caller that already passes offsets. Swapping the updateByExample argument order to match the old names would be even more dangerous, because it would quietly exchange filter and values in live updates. Renaming the parameters changes no runtime behaviour. It only makes the contract readable.

Since only names change, compiled callers and implementers keep working untouched. The implementing class may still use the old names in its overriding signatures. That compiles fine, but it should be aligned so the documentation is consistent. I also need to look at call sites, especially of updateByExample and the paged finders. Some of them may have been written to the misleading names and are then already buggy: for instance, they might pass a page number, or put the new values in the second slot. The rename will not fix those calls, so each one needs checking by hand. Other parameter names in the file, such as the EntityManager and CriterioOrdenacao arguments, stay as they are.

There is one edge worth noting for the paging methods. With offset semantics, a first of 0 means the first row and max bounds the count. I am not asserting any handling of zero or negative max here. That belongs to the implementation, and it still needs a look.

Tests should pin the meanings the new names promise. Calling a paged finder with first set to k and max set to n over a known ordered dataset should return rows starting at index k, with at most n of them, and isBuscarTotal should control whether the total is filled. For updateByExample, rows matching the second instance should receive the non-null values of the first. For saveAndDeleteLista, a test with deleteFirst true and false should show the operations running in the corresponding order, for example by deleting and re-saving an entity with the same unique key.